The courseware search screen mishandles failures and out-of-date responses. If fetching a courseware's details fails, the "课件信息获取中.." wait dialog stays up indefinitely and the user gets no message. If loading the next page of results fails, the page counter has already moved forward, so the next pull-up skips a page. And if the user edits the search text while a request is running, that request's results still fill the list under the new query. The list should always match the current search text, paging should stay consistent after failures, and a failed detail fetch should close the dialog and tell the user.

Tapping a result calls showWaitDialog and then getKeJianInfo. The dialog is hidden only in onSuccess, on both the normal path and the JSON error path. onError is empty. A network failure therefore leaves the dialog on screen, and nothing shows that the request failed. The fix is to call hideWaitDialog in onError and show a short toast such as "课件信息获取失败". The existing comment above showWaitDialog also needs to say that onError now hides the dialog.

Paging has a similar flaw. onPullUpToRefresh increments curPage before calling setData, and onFailure in setData only stops the refresh indicator and shows a toast. After a failed load of page 2, curPage stays at 2 and the next pull-up requests page 3, so page 2 is never loaded. I want to undo the increment on failure, but only when that is clearly right. The condition is page > 1 and page == curPage. The page > 1 check means a failed first-page search never pushes curPage below 1. The page == curPage check means a late failure from an older request cannot decrement a counter that a newer request has already moved. Another option is to increment only inside onSuccess, but then two quick pull-ups would both request the same page. Stepping back on failure is the smaller change, and it keeps the existing comment on onPullUpToRefresh accurate once I update it.

The stale-query problem comes from onSuccess never checking what it answers. It parses every response and writes it into totalList and the adapter, even when the text in et_search has changed since the request was sent. I will make the parameter s final so the callback can read it, and compare it with et_search's current text. If they differ, the response is dropped. onRefreshComplete still runs before that check, so the spinner always stops. One edge case remains: the failure handler's own parameter is also named s and shadows the outer one. That is fine, because onFailure does not use the query.

A test should cover four cases. A failed page-2 load must leave curPage at 1. A failed page-1 load must leave curPage at 1. A response for old search text must leave totalList unchanged. A failed detail fetch must hide the dialog and show the toast.